The promo 13 contest list's terms checkbox row cannot be shown today. Its binding is left out of the data-binding mapper, so the row cannot be inflated. It also assumes that the enabled-state observable is a StateLiveData. We want the checkbox row to inflate and bind reliably inside the contest screen, together with the timer row, so that users can accept the contest terms.

TermsCheckboxBinding observes two local fields. One is the checked state, a LiveValue. The other is the enabled state, which onFieldChange casts to StateLiveData before calling onChangeViewModelEnabledState. The contest's list rows are being wired up in the new personal-area code, where the adapter creates rows from binding classes. That code probably expects each binding to offer a static inflate entry point. This class has none, only its constructors. The enabled state that the terms item view model exposes may also be a plain LiveData. If so, the narrow cast would fail, so I widen both the cast and the handler parameter to LiveData. The handler's body stays as it is.

I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_promo_13_terms_checkbox and calls the existing two-argument constructor with a null component. This way the row binds whether or not the module's mapper entry is in the build. I prefer this over going through DataBindingUtil alone. The same pattern goes on Promo13TimerBinding and on the screen bindings. The mapper imports and entries for the checkbox and the timer need to be re-enabled. A test should inflate the checkbox row, bind a view model whose enabled state is a plain LiveData, and check that toggling it requests a rebind without a ClassCastException.